The patient prescription screen and its sibling list screens are hard to read and maintain. Callbacks and refresh-control calls go by short names such as Y2, M1, T1, q1, g, p, a, e, q, d, h and b, which say nothing about what they do. A reader cannot tell which setting enables refresh and which disables load-more without digging. These calls should use descriptive names that say what happens on refresh, load-more, showing or hiding loading, and finishing a refresh. Screen behaviour should not change.

Right now `PatientPrescriptionActivity` overrides `Y2` and `M1` as its refresh-layout callbacks. `Y2` requests prescriptions for `patientId` and `M1` does nothing. `T1` and `q1` are empty loading hooks. In `initView` it calls `g(this)` twice, then `p(false)`, `a(true)`, `e(true)` and `q(false)`, then `d()`. `showPatientPrescriptions` calls `h()` and `b()` before clearing the list. From how these are used, they are the refresh-and-load-more listener registration, pure-scroll, refresh, auto-load-more and load-more toggles, then auto refresh, finish refresh and finish load-more. The unclear names are the whole problem.

I am renaming these to `onRefresh`, `onLoadMore`, `showLoading`, `hideLoading`, `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Each call keeps its arguments and order, so the listener is still registered twice and load-more stays off here. Because these are `@Override`s, I can't rename one activity alone. The listener interface, the view contract and the refresh layout's own methods need the same names, or nothing compiles. `PrescriptionListActivity`, `ScoreDetailActivity` and `ReceivePatientActivity` get the same treatment, along with `k1`/`F0` to `initView`/`initData`, `c()` to `finishLoadMoreWithNoMoreData` and `ArmsUtils.j` to `snackbarText`. Comments that mention `Y2` have to follow too. I still need to check every other implementer of these interfaces so none is left on the old names.

The existing comments about the substring on short time strings and the null data payload stay true, because this is a rename only. A test should pin down that the screen compiles and opens. Opening it should trigger one auto refresh that calls `requestPrescriptions(patientId)`, with load-more disabled. On a response, `finishRefresh` and `finishLoadMore` should run before the list is replaced.